The image-loading helper, ImageRequestUtils with its OnRequestListener callback, now lives under the com.belvitix.lib.image package instead of com.ixronex.image. Stage in the transformer SDK still points at the old location and calls the debug logger by an outdated method name, so it no longer builds against the current libraries. Stage has to compile again without any change in how it loads images, places and updates labels, or logs. The same relocation affects the picker, share and other stage views, which have to move with it.

Stage extends GPUTextureImageView and uses ImageRequestUtils and its OnRequestListener from com.ixronex.image to fetch bitmaps. It also writes coordinate and id traces through TDebug.a: when a label is built, when label data is passed in by id, and when a child view's tag matches that id so that setLabelData can run. The helper now sits in com.belvitix.lib.image, so these imports no longer resolve. The logger's entry point is probably now TDebug.debug, which would explain why the calls to a fail. Stage also reads styled attributes through TypedArray. Its R reference probably needs to come from com.belvitix.customer, because nothing in its own package provides it.

The fix is to point the imports at the new package and to call TDebug.debug with the same tag and message strings. I am not adding a wrapper or an alias in the old package, because many views across the project import ImageRequestUtils directly. A shim would keep two names alive for one class. Moving every caller at once keeps the codebase consistent. ScreenTools stays under com.ixronex.utils, since only the image helper moved. I still need to check that OnRequestListener has the same callbacks in its new home, so the anonymous listeners compile without edits.

Other files need the same import change: the gallery picker listeners, the share views, StageOuter, Stage4ZoomWatch and Stage4DetailBase. Several of them refer to the listener as ImageRequestUtils$OnRequestListener, an unclear form that should become ordinary nested-class syntax. A compile of every module is the main check. Beyond that, a test should confirm that updating label data by id still updates the matching child Label, and that an empty id still updates the stored list but leaves the views alone.